The tooltips, offers and messages screens each carry their own copy of the same "read a JSON object from text, take the named list, and fall back to an empty list if anything is malformed" logic. The background sync also spells out the saved file names as literals. These copies can drift apart. All three readers should behave the same way on bad or missing data, and the sync should write to exactly the files the screens read.

Today TooltipsListFragment has a private parseList that builds a JSONObject from the text and returns getJSONArray("tooltips_list"), or an empty JSONArray on JSONException. getTipsData uses it twice: once for the synced file, and again for the raw tooltips resource when the synced list is empty. OffersListFragment and MessagesData each repeat the same try/catch inline with their own key. I'm moving this into one public static helper in MyJSONData, parseList(json, key), placed next to the other parsing methods. Making the tooltip version public would put a generic helper on a fragment, so I'm not doing that. Callers pass the key, and the behaviour stays identical: unparseable text or a missing or non-array key gives an empty array.

In BackgroundService, the sync writes "tooltips_data.txt" and "offers_data.txt" literally. I'll switch those to TooltipsListFragment.TIPS_FILE and OffersListFragment.OFFERS_FILE so writer and readers share one name. Those constants probably need checking for visibility. A test should pin down that parseList returns the array for valid input, and an empty array for garbage, for an object without the key, and for a key whose value is not an array.